The rank layout's view binding class does not compile. Each child-view lookup refers to IDs through a capitalised `R.Id` nested class, but Android's generated resource class exposes view IDs under lowercase `R.id`. The binding has to resolve the coin image, total coin, level, position, user image and user name views so the rank screen can build.

Right now `RankLayoutBinding.bind` works through the required children one at a time inside the `missingId` labelled block. It assigns `id` and then calls `ViewBindings.findChildViewById(rootView, id)` for `img_coin`, `total_coin`, `tv_level`, `tv_position`, `user_image` and `user_name`. If any child is null it breaks out, and the missing child is reported by its resource name. The constant it reads from is `R.Id.<name>`. Android's resource class nests view IDs under `id`, lowercase, so `R.Id` most likely doesn't resolve and the whole class fails to compile. The main container is just `rootView` cast to `RelativeLayout`, so no ID lookup is involved there.

My fix is to change every `R.Id.` to `R.id.` and leave the names themselves alone. I won't add an `Id` alias class, because that would only hide the mismatch. Other binding classes probably use the same `R.Id` spelling, so I need to check them too. I also need to confirm that the layout XML really declares these six IDs. A test should inflate the rank layout, bind it, and assert that each field is non-null. That exercises every lookup without taking the missing-ID path.